Rotating the device or otherwise changing configuration while the Razorpay checkout is open breaks the payment flow. The checkout opens a second time, and the caller never receives the result of the payment already in progress. The screen should survive configuration changes, keep the one checkout that is open, and still report its result to the caller.

At present, RazorPayHelper calls openCheckout() unconditionally at the end of onCreate. Its onDestroy always sets the static resultListener to null. On a configuration change the activity is destroyed and recreated. Destroying it wipes the listener. Recreating it launches a fresh checkout even though the earlier one is still on screen. When that first payment finishes, the result comes back to the new instance, but there is no listener left to tell. The listener is static only because it cannot travel in the Intent, so it does not need to be recreated. It just must not be cleared while the activity is being rebuilt.

I will guard the clearing with isChangingConfigurations(). I will also open the checkout only when savedInstanceState is null, because a recreated screen keeps the checkout it opened before. I am relying on that checkout's result still being delivered to the new instance, and I should confirm this on a device. A genuine finish or back press still clears the listener. The class comment needs to describe this exception.

A test should rotate mid-payment and check three things: only one checkout is opened, the listener survives, and it fires once. I also want a test that a normal destroy still nulls the listener.